The mall checkout gets several things wrong. A choice made in one product's specification dialog carries over into the next product's dialog. Picking a second option within the same specification adds to the first choice when it should replace it. The payable amount on the confirm-order screen ignores freight and is shown as "349.0" instead of "349.00". The amount sent to payment, the Alipay charge, the order list rows and the order detail need to reflect the quantity and freight correctly. Cancelling an order from the "全部" tab should keep every order listed, with the cancelled one marked "已取消". Customers must see and pay the right total.

Right now the mall test has to clear the static `selectLists` in `ProductSelectSpecificationsDialog` by reflection before each test. The comment there admits that the list is static and never emptied. That hack hides a real defect: a user who opens one product's spec dialog and then another's probably starts with the old selections. I want the reset gone from `login()`, so that only the app itself keeps the dialogs apart. The buy-now test will then open product 102, then 201, in the same test, and expect the second dialog to behave fresh. Choosing 银色 alone must still produce "选择完整的商品规格".

Within one specification, picking 本田 (which adds 5.00) and then 丰田 should leave only 丰田 selected. The test pins this through the price: three pieces must come to 105.00 on the confirm screen. It drives the quantity with the dialog's "+" control, so that control is exercised too.

On the confirm screen, `tv_need_pay` currently reads "349.0", which looks like a raw double being printed. It should read "349.00". Freight is fetched only after an address is chosen, so that part of the test has to wait until `tv_ems` shows "10.00" before checking anything else. Once it does, `tv_total_price` should stay at 349.00 and `tv_need_pay` should become 359.00. The orderTotal handed to `ConfirmPayActivity` should also be 359.00, so freight has to flow into the order total and not only into the display.

I'll change `placeOrder()` to buy two USB-C chargers. A single unit at quantity one can hide quantity bugs, and with two units plus 10.00 freight every downstream figure must be 128.00. That covers `tv_total_pay`, the orderTotal extra on the success screen, and the Alipay charge. For the charge I'll call `PayService.getALiPay` directly and URL-decode the result, then check that `total_amount` is "128.00". The stubbed `PayTask` path wouldn't tell me what amount the server actually charges. The order detail should read "车载充电器  ×2".

The order list needs care. With two orders placed, the 待付款 tab lists both. Its first row should show the product name, a total count of "1", a product price of "118.00", and a 付款 button that passes orderTotal 128.00. I want to check that count against the row layout before relying on it, because the quantity is 2. The "全部" tab is where behaviour probably breaks today. After cancelling the older row at index 1, the list must still hold 2 entries, the cancelled one must read "已取消", and the newer one must stay "待付款". In contrast, cancelling from the 待付款 tab should drop that order from the list, leaving it empty. The 已取消 tab (`OrderWillGetFragment`, index 5) should then hold both orders, with the older one shown as "已取消" at index 1.

Timing is the main risk. Cancellation, freight lookup and the charge request are all asynchronous, so each check sits inside `ServerTestSupport.waitUntil`. The conditions there combine the toast, the adapter count and the row status, so that a stale list can't pass. Between the two cancellations I reset `ShadowToast`, so the second wait can't match the first toast. The app-side fixes sit outside this test: resetting spec selections per dialog, replacing the choice within a specification, two-decimal formatting, freight in the order total, and status-aware list refresh. Each still needs its own look.